The view holder in the app-list RecyclerView adapter casts every findViewById result to its view type. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. This cleanup should remove that warning noise without changing how rows bind or render.

RecyclerViewHolder's constructor looks up rowContainer, appIcon, appName and appString with explicit casts to LinearLayout, ImageView and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I can simply drop them. Behaviour stays the same: the same IDs go into the same fields. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as it does now. This is part of a wider warning cleanup that also covers raw generics, `== true` comparisons and unused locals elsewhere, so I am not restructuring anything here. Keeping the field declarations as they are keeps the inference target explicit.

The compile SDK probably has to be at least 26 for the generic signature to apply. That still needs a check in the build config. No new test is needed. Building, then checking that the list still shows icons and both text lines, is enough to confirm nothing changed.